The composable content lambdas, such as the tag button labels, device cards and value updaters, check their scope arguments for null and return the Kotlin unit value through helpers with unclear names, like c5.k_2.e and p4.l_2.a. Anyone reading these classes has to look up what those helpers do before they can follow a simple label lambda. I want these spots to use the standard Kotlin runtime null checks, equality test and unit value directly, so the code reads plainly. Behaviour must not change: the same checks, the same parameter names and the same return value.

In the tag button class, each of kinds 2 to 11 casts its three arguments to a row scope or item scope, a composer and an int. It then calls c5.k_2.e on the scope with a name such as "$this$Button" or "$this$TextButton". Next it asks composer.O whether to emit, using intValue & 1 and whether intValue & 0x11 differs from 16. It emits a p2_2.b label or calls composer.R, and finally returns p4.l_2.a. The same helpers run through the alert label class, both device card classes, the value updater and the action handler. The action handler also uses c5.k_2.a to compare a clamped value with the current one, and c5.k_2.k when prefs has not been set.

These helper names tell the reader nothing. From the call sites, c5.k_2.e looks like a not-null parameter check that takes the parameter name. p4.l_2.a looks like the Kotlin Unit instance, c5.k_2.a like a null-aware equality test, and c5.k_2.k like the "lateinit property not initialized" throw. I still need to open each helper and confirm it before I replace it, because the whole point is that nothing observable changes.

I plan to map each helper directly to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Returns become Unit.INSTANCE. Each touched file imports kotlin.Unit and, where it needs it, kotlin.jvm.internal.Intrinsics. I could instead rename the opaque helpers in place. That would leave a second copy of the runtime to maintain, though, and readers who know Kotlin already recognise the Intrinsics names. The string arguments stay exactly as they are, "$this$Button", "$this$OutlinedButton", "$this$item", "text", "address", "prefs" and the rest, because they end up in exception messages. The composer.O and composer.R logic, the p2_2.b arguments such as 1 and 24576 against 0 and 0, and the masks stay untouched.

There are edge cases. Unit.INSTANCE is only equivalent if p4.l_2.a is really the same singleton or an equal value. Any caller that compares the returned object by identity probably expects the same instance, so I need to confirm that. In the action handler, the prefs branch keeps its trailing throw null after the uninitialized-property call, so the method still ends on a throw if that call somehow returns. Its comment needs the new call name. areEqual must treat nulls the same way c5.k_2.a did, since the clamped or current value may be null. The value updater's kinds 1 to 3 store null arguments as null, and that path has no check to change.

Beyond the files in this group, any other class that uses these helpers should switch too. That keeps the codebase consistent, and the old helpers can be removed later once nothing refers to them. That search still needs doing. The Kotlin standard library has to be on the compile classpath, which it probably already is, since the interfaces being implemented come from Kotlin lambdas.

For tests, I want to pin down a few things. Passing a null scope to a tag button kind should throw the same exception type with the same parameter name as before. Every kind, including the default, should return Unit.INSTANCE whether composer.O returns true or false. In the action handler, a clamped value equal to the current one should still skip the state writes, and an unequal one should still perform them. A missing prefs should still raise the uninitialized-property exception naming "prefs".